The dependency-injection factory for the user settings presenter, like its sibling factories, is written against types with short, unclear names: its provider interface, its provider fields and its null check on the module's result. This makes the injection code hard to read, review or step through, and it does not plainly match the Dagger and javax.inject APIs it is meant to use. I want the presenter factory, and the matching factories and component that wire into it, expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check types. Behaviour must stay exactly the same.

Today UsersPresenterProvider implements h.a.b_2<SetariUtilizatoriPresenter>. It holds a SetariUtilizatoriModule and two k.a.a fields: presenterProvider, which despite its name yields SetariUtilizatoriView, and apiServiceProvider, which yields SetariUtilizatoriModel. provideInstance calls both get() methods in argument order, view first, and hands the results to provideViewModel. That method asks the module's providePresenter for the presenter and passes the result through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that these names say nothing about what the types are, so each reader has to work out that they are a factory, a provider and a null check.

My plan is to keep every method and its signature shape and only change the types. The class will implement dagger.internal.Factory, the fields and the parameters of the constructor, create and provideInstance will take javax.inject.Provider, and the null check will call dagger.internal.Preconditions.checkNotNull with the same message. I could use imports, but the sibling factories I am touching write these names fully qualified inline, so I will do the same here. Wrapping the old types in adapters would only add another layer to read.

These types cross file boundaries, so the change cannot stand alone. UsersActivityComponent stores presenterProvider and usersServiceProvider and passes them into UsersPresenterProvider.create, so its fields must become javax.inject.Provider as well. Its h.a.a.a wrapping calls become DoubleCheck.provider. UsersServiceProvider has to produce a Provider<SetariUtilizatoriModel> with Retrofit in place of the unclear s type. The RetrofitProvider handed to it probably needs to be a javax.inject.Provider<Retrofit> too, and I still need to check that. Other factories that use the same old names, such as the two CeasFactory classes, should move in the same pass so the graph still compiles as a whole.

The edge cases are about keeping behaviour identical. The view's get() must still run before the model's, so a throwing view lookup means no model is ever built. A null from providePresenter must still fail with the same message. A test should mock the module and both providers. It should check that get() on the factory returns what providePresenter returns, and that a null result throws with the exact message. It should also check that when the view provider throws, the model provider is never called.